The paywall and purchase screens keep their state (offers, selected offer, lapsed-subscriber offer, subscriber status, pending purchase) in a holder that is probably not tied to any lifecycle. This state should live in one view model that the composition and the purchase screen share, so it stays consistent and probably survives screen recreation.

Today PurchaseFragment.isEligibleForLapsedOffer takes a PurchaseStateHolder with the fragment, AppSettings and the AuthProvider. The paywall state is moving into a ViewModel subclass, ViewModelState. It holds each field as a mutableStateOf, so Compose sees changes, and compose code gets it through PaywallStateFactory.rememberState, which uses the composition's view model store owner. The fragment's check has to accept that same object. Otherwise it would read a separate copy that can drift from what the paywall shows. I am not wrapping the old holder, since that would keep two sources of truth.

In this file that means swapping the import and the parameter type. The body probably reads the subscription state. ViewModelState exposes `state`, which derives Subscribed or Unsubscribed from isSubscriber, so I need to check that every member the body uses exists on the new type. Every caller of isEligibleForLapsedOffer must also pass the view model now, and those call sites still need a look. A test should give the function a ViewModelState with isSubscriber set to true and then to false, and confirm the result matches what the old holder gave.